When generated test methods are merged into an existing test source, the result is not clean. Blank lines inside an inserted method come out indented, so the file gains trailing whitespace. Methods can also land inside an interface when the file declares an interface before its test class. And the generated methods are not reliably separated from their neighbours by a blank line. The merged file should read like hand-written code: empty lines truly empty, methods placed only in a class, and one blank line before each method. The user's existing code must stay exactly as it was.

Right now `toSource` applies the rewrite's `TextEdit` to a `Document` built from the original source. It runs the code formatter over the whole unit only when that source was blank. For a real existing file it returns the rewritten text as it is. `methodText` strips the original indentation from a printed method, and the rewrite then re-indents the string placeholder for the class body. That re-indenting also puts indentation on the blank lines inside the method, so they end up holding only spaces.

I can't fix this by formatting the whole unit or by stripping whitespace-only lines across the whole document. Either would change the user's own code, and the non-blank path exists precisely to leave that code alone. The cleanup has to touch only text the rewrite produced. The `TextEdit` tree gives me that. After `apply`, the edits' regions are updated to cover the text they inserted. So I visit the tree and collect the regions of every `InsertEdit` and `ReplaceEdit`. In each region I remove the content of lines that hold nothing but spaces or tabs, and I keep the line breaks, whether `\n` or `\r\n`. Each removal shortens the text, so I handle the regions in descending offset order; that way earlier offsets still point at the right text. I need to check that the rewrite never nests an insert or replace edit inside another one. If it does, an outer region's recorded length would be too long once the inner one shrinks, and the stripping could reach past the inserted text.

The second problem is in choosing the target type. The lookup first matches the generated type's name, then falls back to the first `TypeDeclaration` in the unit. `TypeDeclaration` also represents interfaces, so either step can pick an interface. I will gather the non-interface declarations once, prefer the one whose name matches, and otherwise take the first of them. If there are none, the existing code that creates a new type declaration takes over, as it does today when the unit has no types. This also lets me drop the repeated stream pipeline.

The method is called `members`, and so is the cached `ListRewrite` field it returns, which makes the early return hard to read. I'll rename it `targetBody`. The call site in the applier lambda only needs the type's identifier, so I'll pull that out directly instead of keeping a `TypeDeclaration` local. Separately, the string concatenation in `methodText` is over the line width and should be wrapped; its behaviour does not change.

For spacing, I'll set `FORMATTER_BLANK_LINES_BEFORE_METHOD` to "1" in `formatterOptions`. Those options go to both `rewriteAST` and the whole-unit format, so the rewrite should put a blank line before each inserted method, and a freshly created file gets the same layout.

Tests should cover several cases. Merge a method whose body contains a blank line into an existing class, and check that the line comes out empty. Put a whitespace-only line in the user's untouched code and check that it survives unchanged. Use a file with CRLF line endings. Use a unit that declares an interface before the class, and check that the methods go into the class, including when the generated type name matches nothing. Use a unit containing only an interface, where a new class should be created. Finally, check for exactly one blank line between consecutive inserted methods.